Saved accounts end up in the wrong place. With no SD card, the database file is named wrongly next to the cache folder. With one, it lands on shared external storage instead of the app's own storage. Also, querying a stored uid with a new password leaves a password that cannot be read back correctly.

getAccountDBFile starts from the cache dir's absolute path and adds DB_NAME with no separator. The file therefore sits beside the cache directory, not inside it. When external storage is mounted, the path is built from Environment.getExternalStorageDirectory() plus data/ralnevex/key/, which puts the accounts outside the app. I'll add File.separator to the fallback. I'll also root the mounted case at context.getFilesDir() and keep the same data/ralnevex/key/ subpath, so the rest of the code that creates directories probably needs no change. The sdcard-state check still decides between cache and files dir. That is a little odd, but I'm keeping it.

In doAction, the "query" branch calls update(uid, password) with the raw value. The stored password is probably read back through des decryption, so a raw value would not round-trip. Passing des.encrypt(password) makes update store the same form the read side expects. I still need to check whether insert encrypts internally. A test should mark storage as mounted and check that ralnevex.db exists under getFilesDir(). It should then query with a new password and confirm getAccountAndPassword returns it.